When creating a society vote, the end-date picker only blocks dates before today unless a start date has been picked in this session. If the start field already shows a later date, an end date earlier than that date can still be chosen. The end date should never precede the displayed start date.

Right now the end-date picker takes its lower bound from etStartTime's tag, which holds a Calendar only once the user has picked a start date. When that tag is null it falls back to now, with the hour set to zero. The start field can still show a date without a tag, probably because it is prefilled or loaded from elsewhere. In that case the field's date is ignored and an end date before it gets accepted. I won't write a tag when the field is filled, since that would touch code I'd have to track down. Instead, when the tag is null, I parse the field's text with the existing sdf and use that date if it is after now.

If the text is empty or fails to parse, the ParseException is caught and today stays the bound. A shown date earlier than today also leaves today as the bound. Tests should cover three cases: a later shown date with no tag blocks earlier end dates, a tag still wins over the text, and unparsable text falls back to today.